When a member taps "contact support" on the support screen, the Zendesk contact form opens without knowing who they are. Requests should be sent under the signed-in member's name and email so support can reply to the right person. While signed out, the form should get no identity and should refuse the request.

Right now `showContactZendesk` only starts `ContactZendeskActivity`. Nothing tells Zendesk who is asking, so the contact form has no requester identity. The form probably depends on whatever identity `ZendeskConfig` holds when it opens. That means the correct place to set the identity is just before the activity starts, every time, and not once at startup. If it were set once, a sign-out or a switch to another account would leave a stale member attached to the next request.

I'll get the account through `MyAccountServiceExtensionsKt.getMyAccountService(this)`. It may return null, so I check for null and also check `isLoggedIn()`. When both pass, I build an `AnonymousIdentity` from `getUserName()` and `getUserEmail()`. Otherwise I set the identity explicitly to null, which clears any previous member so the form refuses the request. I still need to confirm that the contact form actually rejects a null identity rather than crashing. A test should check three things: a signed-in member's name and email reach `ZendeskConfig`; signing out clears the identity; and a null account service also leaves the identity null.